On the home screen, tapping reload shows a "please wait" dialog that the user cannot cancel. If the stock-statistics request comes back with anything other than a success result, the dialog never closes and the screen stays blocked. The dialog should close on a failed or empty answer, and the counters should keep their current values.

The reload thread calls SoapSend1.send("PostService", "getKctj", ...). It posts a message with what = 3 only when V_RESULT equals "F0". For any other result it sends nothing. Per the showWaitingDialog comment, the dialog is dismissed only by handler codes 3 and 10001, so a non-F0 answer leaves it up for good. The fix is an else branch that calls waitingDialog.dismiss() directly. The Android docs say dismiss may be called from any thread, so I don't need a new handler code. I also don't want to send code 3, because its handler reads V_REMARK as the list of rows and would try to update the counters from bad data.

The NullPointerException catch path probably also needs a look, since it may not reach code 10001. I'll update both comments so the dialog contract lists this third way out. A test should log in, stop the stub server, tap reload, and confirm the waiting work finishes instead of hanging on the dialog.